The push settings screen's composable singletons have opaque numeric names such as lambda950643337, lambda1489812720 and lambda666314703. Callers reading the wrappers can't tell what each one renders. These members should get descriptive names so the code reads clearly and is easier to maintain.

Today PushSettingsToolbar, premiumSpacerItem and premiumHeaderItem each delegate to a member of ComposableSingletonsPushSettingsScreen with a numeric name. The names say nothing about the content. From the singleton's doc comments I can tell what each one is: the top bar built from the push settings header string, the 56-grid spacer, and the premium-users notice. So I'll rename them toolbar, premiumSpacer and premiumHeader, and the preview lambda becomes screenPreview. The wrappers here just switch to the new names. The LazyItemScope receiver is still passed as this, so behaviour stays the same.

I'm keeping the singleton object and its vals rather than inlining the content into the wrappers. That way each caller still reuses one shared lambda instance, which the nearby comment says is the intent. The same cleanup applies to LocationSearchListSingletons and the widget settings field, so I'll rename those together. Nothing in behaviour changes. A build that compiles every reference, plus the existing previews still rendering, is the check. Any other references to the old names probably need a search.